The install-aware download listener is very hard to read and maintain. It decides notification, record and auto-install behaviour through DownloadInfo members with unclear names such as OooOO0(), OoooO00(), OooOoo(), o0OoOo0, OooOo0O and OoooOo0. The notifier record also stores the total byte count in a field called lastPostTime, and a doc comment claims the two record updaters swap field roles when they do not. The listener should read in terms of what each value means, with no change in behaviour, so that its notification and install logic can be reviewed and changed safely.

The listener routes each download callback through a few checks. onDownloadFinished, onFailed and the record helpers first ask whether the download may show a notification at all (OooOO0()). Most callbacks then skip their work when the download is flagged for installing without a notification (OoooO00()). Records are looked up in DownloadNotifier2 by the download's hash id (OooOoo()). In onDownloadFinished an auto-install attempt is considered when the download was not auto-resumed, or was resumed with install-on-resume set (o0OoOo0 and o00O0O). The extra JSON (OooO) can mark it as coming from the SDK, and the MIME type (OooOo0O) must be the APK package type. The per-id setting auto_install_when_resume can force the attempt; otherwise installType stays 2.

The logic is sound enough, but none of it reads that way. Every condition has to be traced back into DownloadInfo to learn what it tests. The notifier record makes it worse: updateRecordStatus and markRecordInstalled both write the total size into record.lastPostTime, so the field name says the opposite of what it holds. The comment on markRecordInstalled says the fields "swap roles" compared with updateRecordStatus. In fact both methods write current or total bytes into startTime and total bytes into the same second field; only the -3 branch puts totals in both. So the comment is wrong, and the name is what led to it.

I'll rename at the definitions rather than wrap the old members in local helpers or add comments at each call site. Helpers would leave two names for every value and keep the misleading record field. Comments drift, as the one here already has. So DownloadInfo gets canShowNotification(), isAutoInstallWithoutNotification(), getHashId(), getCurBytes(), getStatus() and fields autoResumed, autoInstallOnResume, extra, mimeType and totalBytes. The record field becomes totalBytes. Once the names are right, the markRecordInstalled doc comment should say it uses the same fields as updateRecordStatus.

This is a pure rename, so every condition and assignment must keep its exact shape. The status != 4 guard in updateRecordStatus stays. So does the getStatus() == 4 guard in markRecordInstalled, the -3 special case for startTime, and the fallback value 2 for installType. The negations also need care: onDownloadFinished tests "not autoResumed or autoInstallOnResume", and swapping in names must not flip that. The fromSdk parse and the exact MIME string comparison stay as they are.

The renames reach past this file. DownloadInfo's members are used elsewhere in the download stack; ServiceDownloadHandler, for one, touches another unclear flag on DownloadInfo. DownloadNotifier's lastPostTime probably has other readers, possibly including the code that posts progress notifications. Every one of those sites needs updating in the same change, or the build breaks. I still need to check whether anything reaches these members by reflection or by serialised field name; a rename there would fail silently.

Tests should pin the behaviour so the rename is provably neutral. With canShowNotification false, onDownloadFinished should touch no record, but it should still evaluate install and hand an InstallTask to the executor. With isAutoInstallWithoutNotification true, onStarted, onPaused, onCanceled and onSucceeded should do nothing. An APK MIME type with no SDK marker should call PackageInstaller.startInstall with getHashId(). A non-APK download should install only when auto_install_when_resume is 1, and should otherwise pass 2. For record fields, status -3 should leave startTime and totalBytes both equal to the total size. Other statuses should put getCurBytes() in startTime. markRecordInstalled should act only when getStatus() is 4.